The search icon in the search top bar does not resolve its resources. It points at `DrawableRes.ic_search` and `StringRes.fw_forms_search_icon`, and these are annotation types, not resource classes. The icon should load the app's search drawable and its proper content description, so the bar compiles and renders with an accessible label.

The `lambda-5` composable builds an `Icon` through `painterResource(DrawableRes.ic_search)` and `stringResource(StringRes.fw_forms_search_icon)`. `DrawableRes` and `StringRes` are androidx annotation types, so neither holds resource IDs and the references cannot resolve. The fix is to go through the module's generated `com.ralrolor.helpdesk.R` class. The icon comes from `R.drawable.ic_search`, and the label comes from `R.string.cf_search_icon_content_description` rather than a renamed `fw_forms_search_icon`. I assume that string is the intended content description in this project, and I still need to confirm it exists in the resources.

Once the drawable reference moves to `R`, the `DrawableRes` import has no use here, so I drop it. `StringRes` may still be used elsewhere in the file, so I keep that import unless a check shows nothing else uses it. The tint via `MaterialTheme.colors.i()` stays as it is. A good test renders the top bar and checks that a node with the search content description exists and shows the search icon.